The legacy PDA production-inbound scan page should handle a stock-take surplus code brought in through the camera, the same way the RFID inbound page does. The current test of this flow only ever takes a code from the hardware scanner. It never opens the camera, and it never checks that a surplus barcode is offered the state dialog, listed with the other devices and recorded on submit as a SURPLUS inbound. I want the camera route and the surplus handling on this page to match the RFID inbound page, and a test that keeps them that way.

Today the legacy PDA scan test signs in and enters one code, H30000001. It confirms that code in the DeviceWanHaoPoSunSelectDialog and waits for it to appear in recyclerView. It then asserts that the lookup carried warehouse WH-HZ-01, taps finish and checks the result: a PRODUCTION inbound and a stock row in WH-HZ-01 with status PACKAGE_DAMAGE. The camera button beside etInput is never touched. A surplus code, which the RFID inbound page already accepts, is never tried here. So nothing stops this page from drifting away from the RFID behaviour.

I'll feed the second code through the camera rather than the scanner or the confirm button. Those two accept only one code every 2 s, so a second scanned code would need a real wait or would likely be dropped. The camera result arrives by its own path. The test grants the CAMERA permission and taps the view that directly follows etInput in its parent, which should be the scan icon. It then takes the started activity and returns RESULT_OK with SCAN_RESULT set to H30000021. The surplus must still pass through the state dialog, so the test submits that dialog too. Wherever the page turns out to differ from the RFID page in accepting a surplus, I'll align it.

To check the list I want only the text a user can actually see. I'll use the shared shownTexts and tap helpers rather than texts and performClick. I expect the row to read "Barcode: H30000021", though I still need to confirm that label against the adapter. After finish, the test should pin three things: H30000021's inbound record has type SURPLUS, H30000001 is still PRODUCTION, and its stock row is unchanged.